Many view and presenter callbacks name their parameter bookLists even when it holds marking details, homeworks, problems, comments or dates. In the marking detail screen it is a single exam detail, not a list of books. That misleads readers, so each parameter should be named for what it carries.

In MarkingDetailFragment, onUpdateExamDetail takes one MarkingDetail.DataBean called bookLists. The name suggests a list of books, but the value is a single detail bean. The callback null-checks it, stores it with mCurrentParams.setDataBean, and requests the answer image through mPresenter.requestImageBitmap(getAnswerPicture()). When it is null, the callback sets RESULT_OK and finishes the activity. The name was probably copied from another callback and never fixed. I'm renaming it to data, which fits a single DataBean better than a plural name would, and I keep the logic exactly as it is.

The same wrong name appears across the sibling code, so I rename it there too: NewMarkingDetailFragment, the contracts' onUpdateAssignRecord, onUpdateExamList and onUpdateCommentList, the ErrorReasonDialog, HomeworkDateDialog and MarkingFragment. Javadoc that mentions bookLists or bookList has to follow the new names. This is only a rename and behaviour does not change, so successful compilation is the check. The existing tests for the null path, which finishes the activity, should still pass.